Binding classes such as LoginNewPersonalSecurityCodeBinding can't create themselves from their layout. Every fragment or adapter has to call DataBindingUtil with the right layout resource and cast the result. That repeats the same boilerplate and makes it easy to pair a binding with the wrong layout. Each binding should offer the usual three-argument inflate entry point tied to its own layout.

Right now LoginNewPersonalSecurityCodeBinding extends ErrorFormBinding and handles its five dirty bits and click routing, but it has no way to be created from R.layout.fragment_login_new_personal_security_code. Callers have to know that resource id and go through DataBindingUtil themselves. The same gap exists across the other bindings, including PdfViewBinding, LoginBinding and several abstract bases like TextBinding3 and SettingsListBinding. So I'm adding a public static inflate(LayoutInflater, ViewGroup, boolean) to each one. It delegates to DataBindingUtil.inflate with that class's own layout. I'm using DataBindingUtil rather than calling the constructor by hand because it already handles view lookup and binding-component wiring. Its generic return also lets the result be returned without a cast.

The static method has to go in the concrete class here, not in ErrorFormBinding. That base is probably shared by other layouts, so one inflate there would pick the wrong resource. For the abstract bases I add the import of hu.ixvoza.apps.myvodafone.R where it's missing. The Javadoc notes that with attachToRoot false, root only supplies layout params. A test should inflate each layout and check that the returned type matches. It should also check that root gets the view when attachToRoot is true and doesn't when it is false. I still need to confirm that each layout is registered with the binding mapper for the expected class.